The login screen is hard to read and maintain because its click handlers, string helpers, equality checks and login broadcast all go through classes with unclear, meaningless names. It also imports the login event from a different package from the rest of the app. I want the screen to use the standard Kotlin runtime helpers and the regular EventBus API by their real names, and to use the shared login event type. Behaviour must stay exactly the same: the terms and privacy links, switching between phone and account login, the button state, and the post-login broadcast.

Today the login activity relies on a set of helpers with opaque names. The two link listeners, for the terms of service and the privacy policy, extend `OooOo00_2` and implement `OooOo`. They return `OooOOo.OooOo.OooO00o` as their result. The title is built with `OooOOOO_2.OooO00o`'s sibling `OooOO0`. Substrings are located with `o00O0O.OooO(..., 0, false, 6)`. Every mode check calls `OooOOOO_2.OooO00o(this.loginMode, "mobile")` or `"account"`. After a successful login the screen posts an event through the chain `OooOo0.OooO00o.OooO00o.OooO0OO.OooO0O0().OooO0oO(...)`. Nobody can tell from these names what contract each call has, and that is the whole problem. The logic works, but reading or changing it means guessing.

From how they are used, the roles are fairly clear. The listener base and interface act as a Kotlin `Lambda` and `Function1`, so `invoke(Object)` returns the unit value. Two-argument equality on `loginMode` behaves like `Intrinsics.areEqual`. Joining the app name with "服务条款" behaves like `Intrinsics.stringPlus`. The substring search takes a start index of 0 and a case flag of false, with a trailing 6 that probably marks which of those arguments were defaulted. The post chain has the shape of `EventBus.getDefault().post(...)`. Other files in the same effort already make these same substitutions, for example in `NetworkErrorMapper` and `HideViewErrorAction`. I will use the same targets here so the codebase stays consistent and does not mix two naming schemes.

I will map each call one to one rather than rewrite the listeners as Java lambdas or plain `String.indexOf`. `ClickableLinkSpan` is given these listener objects and probably expects a `Function1`. Keeping `Lambda`/`Function1` leaves that handoff untouched. For the search I will call `StringsKt.indexOf(contentString, textNeedClick, 0, false)` with both arguments explicit. That keeps the exact search semantics without depending on a defaults mask. I should still confirm that this four-argument static overload resolves as expected from Java.

There are some edge cases to watch. `Intrinsics.areEqual` is null-safe, so an unset `loginMode` falls through both branches, as it should. `stringPlus` treats a null receiver as "null". That matters only if `YouzhuanApplication.appName` is ever null, and the result matches what plain concatenation would give. The negative-index guards around `setSpan` stay as they are, so a missing link text still leaves the text without a span. The unconditional `finish()` after the login branch is unchanged.

The riskier part is the event. `LoginEvent` moves from `app.cyratra.common.data.event` to `app.share.model`. EventBus dispatches by the event's class and its supertypes, so every subscriber that listens for the login event must import the same `app.share.model.LoginEvent`. Otherwise the post succeeds but nobody receives it, and nothing fails loudly. I still need to check the subscribers across the project. I should also check that the EventBus instance they register on is the same default bus that this new call posts to.

A test should check three things. First, after a successful login a subscriber registered for `app.share.model.LoginEvent` gets exactly one event, and the activity finishes. Second, the agreement text gets clickable spans at the offsets of "《…服务条款》" and "《隐私政策》", and no span is set when either text is absent. Third, toggling between "mobile" and "account" shows the matching groups, and the login button background follows the required fields and the checkbox in each mode.